NewsHeaderViewBinding and the other news layout binding classes implement an interface from an unclear package, `androidx.g.a_2`, rather than the standard AndroidX view-binding contract. Code that expects a standard binding cannot accept them. They should conform to the standard binding interface so they work with ordinary view-binding tooling and callers.

Right now NewsHeaderViewBinding, which holds the news_header_view children (newsHeaderIcon, newsHeaderIvMore, newsHeaderLayout and the rest), imports `androidx.g.a_2` and implements it. The name is unclear, and it is not the interface that AndroidX view-binding code uses, `androidx.viewbinding.ViewBinding`. So any helper typed against ViewBinding cannot take these classes. I will switch the import and the `implements` clause to ViewBinding. The fields, the required-children rule and the root type stay as they are.

The same swap is needed in every sibling binding: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsNoNetLayoutBinding, the video and search layouts, and others. Changing only one would leave a mix of contracts. I still need to check that each class's root accessor matches ViewBinding's `getRoot()` signature, and that nothing else still refers to `a_2`, before the old type can go. A compile check plus a test that assigns each binding to a ViewBinding and gets back its root would confirm the change.